The presenters that extend BaseNetModelImpl name their callback parameters inconsistently. One class uses errorCode, what, baseResultInfo and resultData. Another uses dataId, target, data and result. The names also mislead: "errorCode" arrives in the success callback, and "what" is really the request action id. I want one clear naming across onDataCallback, getDataType and requestFailed, with no change in behaviour, so the handlers read the same everywhere.

In EditAddressPreImpl, onDataCallback takes (errorCode, what, baseResultInfo, resultData) and switches on what. For SAVE_ADDRESS it reparses resultData with Gson to get an AddressInfo. requestFailed shows errorMsg as a tip. The names do not fit: a success handler receives "errorCode", and "what" is the id that DataLoader hands back to tell requests apart. I am settling on code, action, jsonResult and bodyStr for the callbacks, and message for the failure text. The other presenters (coupon list, shop application, logistics, goods recommend) get the same names so all overrides match.

This is a pure rename inside the override signatures and their bodies. Java binds overrides by position and type, not by parameter name, so dispatch stays the same. One catch: GoodsRecommendPreImpl already declares a local named code, so there the first parameter becomes resultCode to avoid the clash. I still need to check whether the base class declares its abstract methods with the old names and update it to match. Existing tests should keep passing. A test worth having checks that SAVE_ADDRESS still sends the parsed AddressInfo to the view, and that a failure still shows the message.